In the multi-bank card editor, edits made in a bottom sheet that is closed without saving do not stay discarded. If I pick a background color or a text color, or flip display switches in the options sheet, then close the sheet and later open it again and press Save, the old unsaved choices get saved too. The colour picker also reopens on the abandoned colour rather than the one the card shows. Closing without saving should really discard, and every opening should start from what the card currently shows. The asset image loader should also release the stream it opens.

Each sheet in this activity keeps two sets of values: committed cur* fields, which the card is drawn from, and pending prg* fields, which listeners write into and Save copies back. When a sheet opens, the swatches and switches are painted from the cur* values, but the prg* values are left alone. The background sheet sets viewColorBackground1 from curColorBackground1 and opens its picker at prgColorBackground1. The text colour sheet and the options sheet do the same for their colours and visibility flags. The only place prg* is synced for the flags is the load routine, and its comment still says prg* keeps the loaded values while cur* moves on.

That is the cause. Suppose I pick a colour and then close with closeBottomsheetBackgroundColor or dismiss the sheet. The pick stays in prgColorBackground1. On the next opening the swatch shows the committed colour, but the picker starts at the stale one, and Save copies it into curColorBackground1 even if I touched nothing. For the options sheet it is worse. The switches show curVShopLogo and the rest, and the listeners only write prg* on a toggle. So a flag flipped in an abandoned session is still staged, and the next Save of an unrelated switch commits it. The existing comments describe this as intended, but it is what the task calls a bug.

The fix I want is to resync prg* from cur* every time a sheet is built, right after the swatches and switches are painted. I could reset on close or dismiss instead, but there are several exit paths: the close button, swipe, back, and outside tap. Resetting on open covers all of them in one place per sheet. I will not make the pickers open at the cur* value, because a second pick within the same session should still start from the first. Resetting on open gives exactly "committed until a pick". For the text colours, the bank name, account name and account number colours live in Constants.curBankColorBankName, curBankColorAccountName and curBankColorAccountNumber, not in local cur* fields, so prgColorBankName and its siblings have to copy from there. The options sheet needs all the flags resynced: shop logo, name and description, every bank, both wallets, PromptPay QR and ID, and the top and end messages. The comments that describe the old leaking behaviour need rewording to match.

Separately, getBitmapFromAsset opens an InputStream and never closes it. Wrapping the decode in use closes it on both success and failure. The null-on-undecodable behaviour stays the same, and IOException from opening is still caught by the existing handler.

An edge case: Save with no pick now writes back the committed values unchanged, which is harmless as long as each Save handler only copies prg* into cur* and redraws. I should check that for the colour sheet's save, which probably copies every prg colour at once and so relied on the user having picked everything or on values staying in sync. The sibling card editor uses the same staging pattern, so it probably needs the same resync and stream fix. Its divider line switch and colour need a look in particular.

A test should open the background sheet, pick a colour, close it, reopen it, and save. The committed colour must not change, and the picker must start at the committed colour. The same check applies to one text colour, including a bank colour sourced from Constants. For the options sheet, the test should flip a switch, close, reopen, flip a different switch, and save. Only the second change should be committed. A picked colour that is saved in the same session must still be committed.